The comparator that orders manifest-list and OCI index entries by platform repeats the same ordering rules twice, once for each descriptor type. Each copy spells out the linux/amd64 and linux checks with chained boolean logic that is hard to read, and the two copies can easily drift apart when someone edits only one. I want the ordering rule defined once and shared by both descriptor types. The order itself must not change: linux/amd64 first, then other linux entries, then everything else, with entries that have no platform treated like non-linux ones.

Right now `compare` has two branches, one for `V22ManifestListTemplate.ManifestDescriptorTemplate` and one for `OciIndexTemplate.ManifestDescriptorTemplate`. Each builds a `m1LinuxAmd64`/`m2LinuxAmd64` pair. If those differ, it returns -1 or 1 so the linux/amd64 entry comes first. Otherwise it builds `m1Linux`/`m2Linux` and returns `Boolean.compare(m2Linux, m1Linux)`, which puts linux ahead of non-linux. The arguments are deliberately reversed, which is easy to misread. Only the first branch carries the explanatory comments, so the two copies already differ.

The ordering is really a three-level rank. Linux/amd64 is 0, other linux is 1, and anything else is 2. I plan to write a small static helper that takes the OS and architecture strings and returns that rank. Each branch then computes two ranks and returns `Integer.compare(r1, r2)`. I am taking plain strings rather than a descriptor because the two descriptor classes are unrelated types with separate `getPlatform()` results. I would rather not assume they share a platform type or interface. Passing `getOs()` and `getArchitecture()` avoids that question and keeps the helper usable from both branches. A generic accessor or a common interface would be heavier and would reach into other classes.

The ordering must be preserved exactly, so I checked every case against the old logic. Both linux/amd64 gives 0 before and 0 after. One linux/amd64 and one not gives -1 or 1 in the same direction as before. With neither being linux/amd64, linux versus non-linux gives -1 or 1 as before. Two non-amd64 linux entries give 0, and two non-linux entries give 0. A null platform used to fail both checks, so it behaved like a non-linux entry. I keep that by mapping a null platform directly to rank 2 before calling the helper, which also avoids dereferencing null. A null OS or architecture string inside a non-null platform is handled safely because the helper uses `"linux".equals(os)` and `"amd64".equals(arch)`. A non-linux OS returns 2 whatever the architecture is, which matches the old code.

The fallback `return 1` for mismatched or unknown types sits outside both branches, and I am leaving it as it is. No other file needs to change, because the helper is private and the public comparator contract stays the same.

Tests should pin down the full rank order for both descriptor types. They should check linux/amd64 before linux/arm64, and linux/arm64 before windows/amd64. They should check that a null-platform entry ties with a non-linux entry and sorts after any linux entry. They should check that two entries of the same rank compare as 0, so a stable sort keeps their original order. Sorting a mixed list of each descriptor type and asserting the resulting order would catch any future drift between the two branches.